The binding class ProductCartBinding2 inflates and binds its layout through a hard-coded numeric resource id, 2131558464. That number is brittle. Any change to the resource table, such as adding or reordering layouts, can silently point it at the wrong layout or at none, and nobody reading the code can tell which layout it means. The three factory methods should refer to the pickup-date reservation layout by its symbolic resource name, so they keep working as resources change.

Right now the two inflate overloads that take a component and the deprecated bind(View, Object) all pass the literal 2131558464 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The class comment says every factory method uses the same layout id, and the bind comment requires the view to have been inflated from that same id. The weakness is that the literal is an aapt-assigned value baked into source. Whenever the resource table is regenerated differently, the number can drift and the binding inflates or checks against an unrelated layout. The symbolic reference R.layout.activity_pickup_date_reservation is resolved at build time and stays correct. It also makes the intended layout readable at a glance.

I'll import shaker.bar.com.R and swap the literal for that constant at all three call sites. The inflate/bind pairing depends on a single shared id, so every site has to use the same constant. I'm keeping the method signatures, the null-root and attachToRoot handling, and the casts exactly as they are. The other overloads probably delegate to these with a component argument, but I still need to check that they don't embed the number on their own. I should also confirm that the layout is really named activity_pickup_date_reservation in the app's R class, and that the variable bindings this class declares match that layout. A test should inflate through ProductCartBinding2.inflate and check that the root comes from that layout. It should also check that bind on such a root returns a non-null binding.